The Base64 encoder in the Base64Codec class casts every lookup from its encoding table to byte before storing it in the output array. The casts do nothing: they add noise to an already dense bit-twiddling routine and trigger redundant-cast warnings from compilers and static analysis. I want the encoder's main loop and its padding branches cleaned up so the code reads more plainly and builds without those warnings. Output must stay byte-for-byte identical for every input length, including the one- and two-byte remainder cases.

The encoder walks the input three bytes at a time. It splits each group into four 6-bit indices (b00, b01|b4, b02|b4, b4), looks each one up in encodeTable, and writes the result into the byte array encoded. After that, the branch where left is 16 and the branch just before it handle the trailing input and pad with 61, the '=' character. Every table lookup carries an explicit (byte) cast. These casts are redundant only if encodeTable is itself a byte array. I need to check its declaration before removing anything. If it were a char array, dropping the cast would stop the code compiling, because char does not narrow to byte implicitly. The fact that the casts are flagged as unnecessary suggests it is byte[], but I will confirm that rather than assume it.

This is the smallest fix. Changing the table's type or reworking the index arithmetic would risk changing output for no benefit. The sign-fixing XOR steps (0xc0, 0xf0, 0xfc) and the index computations stay exactly as they are. I only touch the lookup-and-store expressions: four in the main loop, two in the first padding branch and three in the left == 16 branch. The literal 61 stores stay unchanged. Nothing else in the class needs to change.

A test should pin the exact encoded bytes against known vectors for inputs whose length mod 3 is 0, 1 and 2. It should also include bytes with the high bit set, since those go through the XOR correction paths. Existing round-trip tests, if there are any, should keep passing unchanged.